The interactive runner that drives the app from typed commands ends without explanation when the app itself calls System.exit, for example after a second Back on the home screen. The user then cannot tell whether the runner crashed or the app quit on purpose. The runner should say that the app exited, and stay silent on a normal quit or end of input.

Right now StartCommand reads commands and hands them to AppDriver. It stops on "quit" or at end of input, and each path calls d.close(). The back() rework sends Back through the activity's key dispatch when there is no dialog, instead of calling onBackPressed directly. The home screen's own onKeyDown handling now runs: the first press shows the "press again to exit" toast, and the second calls System.exit. That exit kills the JVM in the middle of the loop, so the user sees nothing.

I can't intercept System.exit cleanly, but I can add a shutdown hook that prints "(the app exited)". To keep normal endings quiet I set a flag in a one-element boolean array, because the lambda needs an effectively final holder. The flag is set before close() on both the "quit" path and the end-of-input path, in case close() itself triggers exit. StartTest should pin down that the first Back on the home screen only warns and the app stays on Home2Activity.